When the stored sync interval matches none of the offered intervals, including when reading it fails and gives -1, the account setup screen should show no interval selected. Today it still asks the list to check a row that does not exist, which can leave a bogus selection behind.

Right now I look up mReturnedPollingTime in SnsAccountResource.SYNC_INTERVALS. If there is no match, nIndex ends up at the array length, and I pass it straight to lv.setItemChecked(nIndex, true). The comment assumes this leaves every row unchecked, but nothing in my code enforces that. The list probably records the out-of-range position anyway. Then anything that later reads the checked position could get an index past the end of SYNC_INTERVALS. I want the comment's promise to hold because the code makes it hold, not because I trust the widget to ignore bad input.

The smallest fix is to call setItemChecked only when nIndex < snsArrays.length. I considered falling back to a default row, but that would show an interval the user never chose, so I leave nothing checked. A test should cover three cases: a stored value of -1, a stored value that is absent from the list, and a valid value. The first two should leave no row checked, and the valid value should check exactly its own row.